Older screens that still use RxJava can't easily consume our Kotlin Flows. Each one has to do its own bridging and remember to hop to the main thread before touching views, which is repetitive and easy to get wrong. We want one shared, consistent way to observe a Flow from RxJava code with items delivered on the main thread.

This file holds our Flow helpers: sharing and state extensions built on shareIn and stateIn, such as stateInEagerly, which uses SharingStarted.Eagerly. None of them help RxJava callers. Code that is still on Observables probably calls kotlinx-coroutines-rx2's asObservable directly and then adds observeOn itself, or forgets to. I'll add a small extension next to the others that does asObservable().observeOn(AndroidSchedulers.mainThread()). I'm keeping it as composition rather than an Rx-specific sharing variant, because subscription and disposal semantics should stay exactly those of asObservable.

RxJava 2 forbids null items, so the receiver must be Flow<T> with T : Any. A nullable flow will not compile against it, which is what I want. The module needs the rx2 coroutine bridge and RxAndroid dependencies, so the build file still needs a look. Any call sites that bridge by hand can then switch over.

A test should check that emissions arrive in order on the main scheduler, using RxAndroidPlugins to swap in a test scheduler. It should also check that disposing the Observable cancels collection of the upstream flow.